The view binding classes, including FragmentChangeCurrentPasswordBinding, implement an interface with the unclear name d3.a_2. Other code cannot treat them as standard AndroidX ViewBinding instances. They should implement the standard ViewBinding contract so shared binding helpers and tooling work with them uniformly.

FragmentChangeCurrentPasswordBinding wraps a ConstraintLayout root, a nested UserInteractionMessageLayoutBinding clUserInteractionMessage, and the OTP and keyboard views it imports. It declares d3.a_2 as its interface. That name says nothing about its purpose. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or delegates, cannot accept these bindings directly. The same pattern runs across the sibling bindings (FragmentSplashBinding, MetamapItemPdfDocumentBinding, FragmentStartBinding and others), so I am making the same swap everywhere rather than adding an adapter around a_2.

I replace the import and the implements clause. I leave the fields, constructor and bind logic alone. This only compiles if the class itself defines the root accessor ViewBinding expects, probably getRoot returning View, and I still need to check that. I also need to find any remaining users of d3.a_2 elsewhere in the project and decide whether the interface can go. A test should check that inflate or bind returns an object that is a ViewBinding and whose getRoot is the ConstraintLayout root.